When an asset is updated from the RsAssetDetailsFragment details screen, the scan-asset handling only counts a loaded track as present and ignores a loaded audioAsset. For audio-only items the flag comes out wrong. It should be true whenever either a track or an audio asset is loaded.

Both success callbacks in the update flow do the same things. They show an "updated successfully" toast, assign the result to asset, and call handleScanAsset(track != null). The comment on one of them says outright that the flag comes from track alone and not from audioAsset. So an item that has only an audioAsset loaded gets false passed in, the same as an item with nothing loaded. I think that is the cause of the wrong behaviour for audio content. The fix is to pass track != null || audioAsset != null in both places and to update the comment so it matches. I am not changing handleScanAsset's signature or splitting the cases, because the flag only answers whether some playable content is loaded.

Both call sites have to change together, or the two update paths will disagree. It is worth checking what handleScanAsset actually does with a true value when only audioAsset is set. It should not assume a track is there. A test should cover the three cases: audioAsset only gives true, track only gives true, and neither gives false.